The content composable for the vehicle charging station's charging-time-window settings screen is written against cryptic single-letter references for Compose types and calls. Examples are a modifier type called `d`, composer methods like `n`, `J`, `C`, `u` and `o`, and shape and size constants with unclear names. Nobody can easily tell which Compose operation each line performs, so reviewing or changing this screen is risky. The screen should read in terms of the standard, recognisable Compose API, matching the other settings screens being tidied the same way. Its layout, behaviour and test tags must stay exactly as they are.

Today `invoke` takes a composer and a changed mask and decides whether to compose by calling `composer.n(changed & 1, (changed & 3) != 2)`. If that fails it calls `B()`. Otherwise it builds a root box with the caller's modifier, fill-max-size and a themed background. Inside the box it places an optional error dialog, a column and the save button. The column holds the inset and padded content: the selector (only when `selectedValue` is non-null), the optional information card and the info note. The save button is aligned bottom-centre in the box.

Every Compose touchpoint is spelled opaquely: `androidx.compose.ui.d`, `SizeKt.c`, `h.a`, `a$a_2$a`, `ComposeUiNode.Companion.b/d/e/f/g/h`, `composer.y/e/A/m/p`. With these names I cannot tell at a glance where a group opens or closes, or whether the remember logic is correct. That is the real maintenance cost.

I will map each reference to its Compose meaning and keep the control flow intact. Type names become `Modifier` and `Composer`. `J` and `C` become `startReplaceGroup` and `endReplaceGroup`. `I`, `u` and `o` become `changed`, `rememberedValue` and `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `B` becomes `skipToGroupEnd`, and `K` becomes `consume`. `SizeKt.c` turns into an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The rectangle shape and the column measure policy (top arrangement) get their named accessors too. I could instead rewrite the screen as an idiomatic Kotlin composable, but the sibling content classes follow this same mechanical mapping, so staying consistent and minimal is better. Helpers such as `BackgroundKt.b`, `MiscHelpers.rememberKeyed` and `Unit.a` stay as they are. The local named `applier` is typed `CompositionApplier` yet holds the current composition-local map. I leave that naming for a separate look rather than mixing concerns.

The details need care. `shouldExecute` takes the "has changes" boolean first and the `changed & 1` flag second, so the argument order flips relative to `n`. I must keep the group keys (1873575623, 1873937393, 806542768, 807026151, 807102659, 807629287) byte-for-byte, so the empty else-branches still mirror the populated ones. The remember blocks must still re-create the wrappers only when `changed` reports the callbacks differ or the slot holds the empty sentinel. The two `endNode` calls must still close the column before the save button and then close the root box. That keeps the button a child of the box, so `BoxScopeInstance.INSTANCE.align` with `bottomCenter` keeps working.

Imports need matching updates: the `a$a_2$a` and `graphics.h` imports go and `RectangleShapeKt` comes in. The neighbouring content classes need the same mapping. These include the rooms-with-control-mode body, the charge-levels content and the display-brightness slider, and they share the `shouldExecute` and `changed` patterns. Other screens using the old names probably need the same pass, and I should check them.

A Compose UI test should show that the behaviour is unchanged. The tags `VCSChargingTimeWindowScreen_SAVE_BUTTON` and `VCSChargingTimeWindowScreen_CHARGING_WINDOW_TOOLTIP` must always be present. `VCSChargingTimeWindowScreen_CHARGING_WINDOW_CARD` must appear only when `informationCardData` is set. The selector must be absent whenever `selectedValue` is null, even if `values` is non-empty. The error dialog must appear when `errorDialogVisible` is true, and its OK action must reach the callbacks. The save button's enabled state must track `saveButtonEnabled`, while clicking it still routes to `onSaveClicked`. A recomposition test with unchanged callbacks would confirm that remembered lambdas are reused.